The verse fragments and their auto-play timers call framework methods through short, unclear names such as k(), S, A0, z() and s0(), on a fragment base class called m. Replace these with the standard AndroidX Fragment API names so the code is readable and maintainable.

In onFinish, the chapter-four auto-play timer gets its context from fragment.k(). It first checks network availability with that context. If the static VerseFragment34.mediaPlayer is still null, it then passes the same context to MediaPlayer.create. When create returns a non-null player, it writes the formatted duration to totalDuration. The fragment itself now extends androidx.fragment.app.Fragment, so k() should become getContext(), which is the nullable context accessor. I avoid requireContext() here because the timer can fire after the fragment detaches, and throwing an exception in that case would change behaviour.

The null check on the static player and the skipped duration text when create fails both stay as they are. The same rename is needed in the other timers and fragments, such as SeventeenAltAutoPlayTimer. Any remaining k() call sites probably still need a search. A test should confirm that onFinish builds the player once and sets the duration only when create succeeds.